Several test classes reference framework types by their fully qualified names inline, e.g. org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowToast and org.junit.Assert.assertTrue in the ticketing test's WebView link check. This makes the assertions noisy, harder to read, and inconsistent with the rest of the suite, which imports its types. These tests should read cleanly with normal imports, and their behaviour should not change.

In TicketTest, the test that logs in as 13900001203 opens TicketActivity and takes its webview. It turns on checkActivities on the application shadow. It then asserts that the WebViewClient overrides a weixin://wap/pay URL and that the latest toast reads "未安装可打开此链接的应用". It does this through inline qualified names. The file already statically imports assertEquals and shadowOf, so only assertTrue, RuntimeEnvironment and ShadowToast are spelled out in full. I'll add a static import for assertTrue and normal imports for RuntimeEnvironment and ShadowToast, then shorten the three statements. A wildcard import is an option, but the file imports names one by one, so I'll keep that style.

The same cleanup applies to the wallet tests. TicketDepositCardTest casts to a fully qualified BankCardAdapter. WalletTest spells out Dialog, ShadowDialog, CheckBox, EditText, OkGo, OkHttpClient and SocketTimeoutException. I'll import those too. WalletTest already imports ShadowToast and RuntimeEnvironment, so nothing is duplicated there. Nothing about behaviour changes, so I need no new test. I only need the suite to compile without name clashes (for example, no other Dialog is imported) and the existing assertions to pass unchanged.